The menu tests only cover the home map's menu: trading points for a ticket, switching the music off, and the invite page. Two things players rely on have no test at all. The first is choosing a language from the reader's own menu. On a Japanese device, picking English should re-render the current page in English, keep later pages in English, and still be set after a restart. The second is that the music stops when the player leaves the game and starts again on return. Both should be covered by tests that drive the real screens.

Today the test class has one entry helper, `openMenu(point, ticket)`. It logs the user in on the fake server, puts them in act 2 with the given balances, launches the game, and walks to the home map through `toHome`. It then taps the menu button at (549, 820), waits for `home.menu.isOpened()` and runs ten frames. Every test starts there. That works while every test is about the home menu, but it ties getting to the home map to opening one particular menu. The reader's menu sits on a different scene and is reached through a different button, so it can't be opened this way.

I'll split the helper in two. The first part starts the game and returns the `HomeScene`. The second opens a given `NZMenuLayer` by tapping a given point. The existing home tests then read `openMenu(start(...).menu, 549, 820)`. The reader test can use the reader's menu layer, reached through `scene.getMenuLayer()`, with its own button position. I'm keeping the coordinates as arguments rather than placing the button from the layer. The other taps in this class are hard-coded screen points, so this stays consistent with them. I'll also rename the trade helper to `tapOneTicket`, because it taps the button and returns the dialog text; it does not finish a trade. I'll add a 30-frame settle in `toHome` once the menu button exists, so the map has finished animating before anything is tapped.

The language test runs with the `ja` qualifier, so the reader first shows Japanese text. From there it opens act 2 through its tab and the start flag, and waits until `startAnimationRunning` clears. To check what is on screen I'll look through the reader's children for an `NZText` whose `toString()` equals `getText_ja()` or `getText_en()` of the current text info. That checks what is rendered, not just a preference value.

Next it opens the reader's menu, goes into `SettingScene`, and opens the language list. It waits until the list has a non-zero layout width, because otherwise the item click would land before the list is laid out. It picks item 1 and goes back. Back in the reader, the English text must appear. After a swipe, page 2 must also be in English, which catches a change that only re-renders the current page. After `host.restart()` and reaching `InformationScene`, `Utils.getLangString()` must be "2". That pins down that the choice persists. I'm taking "2" to be the stored code for English; I should confirm it against `Utils`.

The music test is small. After `start(0, 0)` the music is playing. `host.leave()` must stop it straight away, so that is a plain assertion. `host.comeBack()` is checked with `until`, because playback probably resumes asynchronously.

The invite test used to check the menu by casting `host.scene()` to `HomeScene`. Now it keeps the `HomeScene` returned by `start` and asserts on `home.menu.isOpened()`. That does not assert that the same home scene instance comes back rather than a new one. Alongside this, other test files are growing too: the reader test now passes the server's `gNazo` through `toHome`, and there are new nazo-menu and engine-join tests. `GameHost` must provide `leave`, `comeBack`, `restart` and `swipe`, and `ReaderScene` and `SettingScene` must expose the fields used here. I still need to check those against the project.